The byte counter on the base connection wrapper can lose or double-count bytes. The reader thread adds to it while another thread reads and resets it, and nothing coordinates the two. Stopping the heartbeat also leaves a stale reference behind. Read statistics should be exact, and stopping the heartbeat should leave a clean state.

Right now the read loop does `bytesRead += count` on the reader thread. It then resets the counter to 0 if it exceeds `Long.MAX_VALUE`, which can never be true for a long, so that check does nothing. Meanwhile `takeBytesRead` copies `bytesRead` and zeroes it from whatever thread polls statistics. Neither operation is atomic. A read that lands between the copy and the reset is lost, and on some JVMs a 64-bit long write can even tear. I'll make `takeBytesRead` synchronized and wrap the increment in `synchronized (BaseWrapper.this)`, because the loop runs inside an inner class and needs the outer instance's monitor. An AtomicLong with getAndSet would also work, but locking keeps the field type and the rest of the class as they are. The lock covers only a few arithmetic steps, not the read itself, so there is little contention.

Separately, `stopHeartbeat` cancels `heartbeat` but keeps the reference. I'll null it so later checks against null see it as stopped and a repeat call doesn't cancel it again. A test should run concurrent reads while repeatedly calling `takeBytesRead`, then check that the sum of the taken values equals the total bytes delivered.